Inflating the crop screen fails: its view binding looks up views by camelCase ids (btnCancel, cropImageView, rvCropOptions, tvTitle) that the activity_crop layout does not define under those names. The binding should find the crop screen's views by their actual ids so the screen opens.

ActivityCropBinding's bind method walks a labelled missingId block. Each step sets id, looks the view up through g.m(rootView, id), and breaks out if the result is null. Right now it asks for R.id.btnCancel, R.id.cropImageView, R.id.rvCropOptions and R.id.tvTitle. The inflate test lists activity_crop's ids as btn_cancel, tv_title, crop_image_view and rv_crop_options, so those camelCase lookups probably return null and the bind fails. The fix is to point these four lookups at the snake_case ids. I leave the field names alone, and I also leave alone the lookups the test still lists in camelCase, tvReset and btnCrop. ActivityBinding and ActivityPickImageBinding have the same mismatch and get the same treatment.

I could rename the layout ids to camelCase instead. But other layouts and their callers already use snake_case, so the binding should follow the layouts. I still need to confirm that no other code refers to R.id.btnCancel or the other old camelCase names. The test should inflate activity_crop, bind it, and check that the bind succeeds and that each listed id resolves to a view.